The bottom-navigation plugin still does all its JSON work through the old bridge helper. It uses it both to serialise the success and failure results it sends back to the web page and to parse the bottom-navigation item config. The rest of the plugin layer is moving onto one shared JSON utility, and this plugin should move with it. Every path should keep behaving as it does now: selecting an item, setting a badge, setting an item's config, the "当前页面不支持设置topBar" failure, and reporting exceptions. With one JSON path, the bridge helper no longer has to be kept in step for this plugin.

Right now BottomNavigationPlugin has three entry points, and each follows the same shape. It reads values from the incoming JSON. If the hosting activity implements BottomNavigationContract, it calls selectItem, setBadge or setItemConfig on it. Then it answers through cb.onCallBack with a SuccessResult or a FailResult, and every one of those answers is serialised with BridgeJson.toResponse. The item-config call also uses BridgeJson.parseObject to turn the "bottomNavigation" sub-object into a BottomNavigationConfig.

What drives this is consolidation, not a bug in this file. The same JSON handling is being pointed at lib.json.core.JsonUtils across several places. In MelleraPlugin's reflection error handling, results become JsonUtils.toJson. In PageLifecyclePlugin and DataSharePlugin, BridgeJson.parseMap is replaced by JsonUtils.fromJson(data, JsonMap.class). BottomNavigationActivity parses the same BottomNavigationConfig with JsonUtils.fromJson, where it used JsonParser before. If this plugin stayed on BridgeJson, the activity and the plugin would build the same config type through two different parsers. It would also leave a BridgeJson import behind for no reason.

So the job is a mechanical swap. The import becomes lib.json.core.JsonUtils. Every BridgeJson.toResponse(...) becomes JsonUtils.toJson(...), and the parseObject call becomes JsonUtils.fromJson(..., BottomNavigationConfig.class). I'm not adding a local wrapper or a helper for the repeated callback pattern. The other plugins call JsonUtils directly, and keeping this file in the same style is simpler than inventing a one-off abstraction. The control flow stays exactly as it is: the instanceof check, the Chinese failure message and the catch blocks that send ex.getMessage().

The edge case I care about is whether toJson produces the same JSON for SuccessResult and FailResult that toResponse did. The web side reads these callbacks, so any change in field names or wrapping would break it quietly. I probably need to check how toResponse built its output before assuming the two match. The same goes for fromJson on BottomNavigationConfig: field mapping and missing-key handling should behave like parseObject did. A null ex.getMessage() in FailResult also has to serialise without throwing.

Besides the files already moving, I should look for any remaining BridgeJson users in the plugin package. Once none are left, it may be possible to drop the class. A test should call each of the three methods twice, once with an activity that implements BottomNavigationContract and once with one that doesn't. It should check the exact callback JSON for success and for the failure message. It should also check that a sample "bottomNavigation" payload parses into the expected BottomNavigationConfig values, and that malformed input produces a FailResult through the catch block.